ProviderSelection takes the caller's site info lists as they are and keeps them. If the caller changes a list afterwards, the selection changes too, and its sanity check no longer holds. The constructor also refuses lists typed with a subtype of ProviderSiteInfo. getSiteInfos and getNonBugtraqSiteInfos return a raw List, so callers get unchecked warnings and casts. The selection should keep a fixed snapshot, accept lists of subtypes, and return properly typed lists.

Right now the constructor assigns providerSiteInfos, configuredSites and allSites straight from its arguments. The sanity check that all infos share one provider then runs on lists the caller still owns. A later add or remove by the caller quietly breaks that check, and any list the selection hands out may be one the caller goes on changing. The parameters are exactly List<ProviderSiteInfo>, so a List of a subtype needs a copy or a cast at the call site. getSiteInfos(boolean) and getNonBugtraqSiteInfos are declared with a raw List return type, which throws away the element type for every caller.

I'll widen the three list parameters to List<? extends ProviderSiteInfo> and store List.copyOf of each. That makes the value immutable and solves the typing in one step, because copyOf of a wildcard list yields a list of ProviderSiteInfo. Wrapping in an unmodifiable view would still show the caller's later changes, so a copy is the better choice. When the caller already passes an unmodifiable list from List.of or copyOf, copyOf probably returns it without copying, so it costs little. The same pattern already appears in the new LogOpenMode and WorktreeState. The two getters get the return type List<ProviderSiteInfo>. getSiteInfos still returns List.of() when providerSite or selectedSite is null.

One edge case: List.copyOf throws NullPointerException for a null list or a null element. Any caller that passes null entries needs a look. Callers that used the raw return values with casts should also be checked. A test should build a selection from mutable lists, change them afterwards, and check that the selection is unchanged. It should also check that a List of a ProviderSiteInfo subtype is accepted, and that the list getters, which probably return the stored fields, cannot be modified.